The casual-situations detail screen still carries leftover sign-in plumbing that nothing on the screen uses. It reads the activity navigator and parent activity from composition locals and registers an activity-result launcher whose results are dropped, and the file still imports the sign-in activity. This adds needless dependencies and work on every composition and hides what the screen actually needs. The screen should depend only on the route navigator and the main nav controller, with its navigation and effect handling unchanged.

Right now the detail screen composable reads four things before building its effect handler: the `RouteNavigator` from `FeatureLocals.featureNavigatorLocal`, the `i4.y_2` nav controller from `MainNavLocal.mainNavLocal`, and also an `ActivityNavigator` from `FeatureLocals.intentNavigatorLocal` and a `ComponentActivity` from `ParentActivityLocal.parentActivityLocal`. It also registers a launcher through `r0_2.y(IgnoreResultCallback.INSTANCE, composerImpl)`. The comment there admits the result is thrown away. Nothing else in this file refers to `activityNavigator`, `parentActivity` or `launcher`, and `SignInActivity` and `Intent` are imported but unused. This is probably what is left of a sign-in redirect that moved elsewhere.

The dead code still has costs. Each composition local read ties the screen to a provider. If a host, preview or test does not supply `ParentActivityLocal` or `intentNavigatorLocal`, the screen may fail, depending on how those locals are set up, and I need to check that. The launcher registration is real work against the activity result registry on every entry to the screen, and it serves nothing. I could wire the launcher up to something useful instead, but no effect here needs an activity result, so deleting it is simpler than finding it a purpose. I will drop the three locals and the imports that only they used: `r0_2`, `Intent`, `ComponentActivity`, `SignInActivity`, `ParentActivityLocal` and `ActivityNavigator`.

Afterward I will check whether `IgnoreResultCallback` is still used anywhere. If not, it can go too, but that is a separate cleanup. I also need to confirm the effect handler never captured the removed values. A useful test composes the detail screen with only the route navigator and nav controller provided, then confirms it renders and that its navigation effects still reach `routeNavigator` and `navController`.